When a story comes with its own video clip, the story page does not offer the clip at the top of the media gallery, and tapping the gallery does not play anything on the page. Readers of such a story, for example "Library extends its summer hours", should see the clip as the first gallery item, ahead of the story's picture. Tapping the gallery should start playback inline in the story's video view, with working playback controls. It should not open some other screen or do nothing.

Today the story page's media gallery, a SlideshowView inside the page's frn_recycler_view, appears to be built only from the story's pictures. A story whose payload carries a clip therefore probably gets a gallery with just the image, and a click on the gallery has nothing to play. The story's video view, frn_video_view on StoryActivity, is probably never made visible or handed a player for that story. The likely cause is that the step turning the story into gallery items ignores the clip field, or keeps it without putting it into the pager.

I want the clip to become the first gallery entry, before the picture. For a story with one clip and one picture, the pager adapter should then report two items. Clicking the gallery while the clip is the current item should show the FranklyVideoView and attach a player to its FranklyPlaybackControlView, found under R.id.control. I would rather play the clip in place than start a separate player activity, because the page already hosts a video view and the wanted behaviour is inline playback. Edge cases worth a look are a story with a clip but no picture, a story with a picture but no clip, which should behave as it does now, and leaving the page while the clip is playing, where the player probably has to be released. The fake story feed used by tests probably needs a story titled "Library extends its summer hours" that carries a clip, so that test data changes too.

The test should open home, wait for that story in the frn_section_recycler_view dashboard, and tap it to start StoryActivity. It should then pin down three things: the gallery count is two, the video view is VISIBLE after performClick on the gallery, and the control view holds a non-null player.